The activity code is full of leftover noise that makes it harder to read and maintain. `JsonUtil.fromJson` results get explicit casts to the class that is already passed in. The `TextWatcher` callbacks in `bindNumberWatcher` have meaningless parameter names like `i`, `i1` and `i2`. I want these cleaned up in this activity and in the other screens that share the patterns. The cleanup must not change behaviour, so the code can be reviewed and extended with confidence.

In this activity, three `onSuccess` callbacks parse the response with `JsonUtil.fromJson(json, X.class)` and cast the result to `TzMoNiConfigBean` or `ResponseResult`. The other screens show the same casts on the same kind of call, assigned straight to the declared type, so `fromJson` probably returns the type given by its class argument. In that case the casts do nothing. I still need to confirm the signature is generic before I remove a cast anywhere. If it returns `Object`, dropping the casts would break compilation. The null checks that follow each parse stay exactly as they are. The numeric watcher's `beforeTextChanged` and `onTextChanged` bodies are empty, so renaming their parameters to the platform names `s, start, count, after` and `s, start, before, count` only makes the signatures readable.

I could change `JsonUtil` itself or add a helper. But the real issue is redundant noise at the call sites, not the API, so I only edit the call sites, in every activity that uses the pattern. The other screens get the same treatment, with similar renames: `handler6` becomes `uiHandler`, and `i` becomes `position` in the adapter click. No logic changes anywhere. Because of that, there is little to test beyond a clean compile and an unchanged run of the parse-and-null-check paths. A quick smoke check is enough: a null parse result should still return early, and a valid config should still be applied.